The repository class for common words (the one behind dictionary data, welcome speech and common speech calls) stores its API service in a property named `userCenterApiService`. It is actually a `CommonWordsApiService`, so the name points readers at the wrong service and makes the class look like it talks to a user-center API. Rename the property so it says which service it holds. Every method must keep calling the same service methods through `processApiResponse`, with no change in behavior.

The repository holds one lazily built service, created with `MyRetrofitClient.getService(CommonWordsApiService::class.java)`. Seven suspend methods use it: `dataType`, `getDataByType`, `getWelcomeSpeech`, `setWelcomeSpeech`, `getCommonSpeech`, `delCommonSpeech` and `setCommonSpeech`. Each wraps its call in `processApiResponse`. The property is called `userCenterApiService`, but nothing about it has to do with a user center. The name was probably copied from another repository. It is misleading, because anyone searching for user-center calls lands here.

I am renaming the property to `commonWordsApiService` to match its type and updating all seven call sites. The rename is all I am doing. I also notice the class name `CommonWordsResitory` and the `CommonSpeed` parameter type look misspelled, but renaming a class or a type reaches into other files. That is a separate, larger change, so I am leaving both alone. The property is private, so nothing outside this class can refer to it, and no other file needs editing.

Behavior stays exactly the same. The `by lazy` initialization is untouched, so the service is still created on first use. Each method calls the same service method with the same arguments, including `type ?: ""` in `getDataByType`. No new test is needed beyond confirming the project still compiles. If there are existing repository tests, I would run them to confirm they still pass.